On the newer Minecraft version the mod now targets, items crash at registration because their properties carry no registry id. Every item needs its id set so the game can load. That covers the plain items and the block items generated for each registered block.

Right now MysticriftBlocksModItems registers each item with a no-argument supplier. The static block loops over MysticriftBlocksModBlocks.REGISTRY entries and builds a BlockItem with bare new Item.Properties(). The register helper builds plain Items the same way. On the updated game version, item construction probably expects the properties to already hold a ResourceKey, so these bare properties fail.

The deferred register also accepts a function that receives the entry's id. I plan to switch both call sites to that form and call setId on the properties with ResourceKey.create(Registries.ITEM, id). This keeps the key tied to the name actually registered. Building the id by hand from the mod id and path would duplicate that name and could drift. Blocks need the same treatment in their own registry, using Registries.BLOCK, and that probably changes alongside this. A useful test is simply loading the game and confirming that every block item and plain item registers without error.